The live weather screen misbehaves on some station readings. A whole-number humidity such as "55" with no decimal point breaks the update, so the screen never shows the reading or the local time. A forecast code beyond the known set has the same effect. Low-battery warnings from an earlier refresh also linger after the sensors recover. The screen should show what it can, clear stale warnings on every refresh, and leave out an unknown forecast.

Right now mHumidity is built by taking a substring up to indexOf(".") of the humidity string. When the value has no dot, indexOf returns -1 and substring throws, so the whole weather update stops. I'll split on a literal dot and keep the first piece instead, which gives "55" for "55" and "55" for "55.3". The forecast code has a similar problem. Only `forecast >= 0` is checked before indexing smallForecasts and forecastText, so a code past the end of the table throws. I'll add an upper bound against smallForecasts.length, which skips both the image and the text for unknown codes. That assumes forecastText is at least as long as smallForecasts, which still needs a look.

setLowBatteryImage only ever sets indicators visible. Nothing hides them again, so a warning from an earlier refresh stays up. I'll hide all five low-battery views first, then let the existing logic show the ones that apply. A test should broadcast weather data with humidity "55" and forecast "5", then assert that the humidity reads "55" and the date text is filled in.